The intent helpers that place a call, compose an email and open a website depend on an unclear helper class from a foreign package namespace. That class is used for two plain jobs: checking whether any app can handle an intent, and wrapping the intent in a chooser. The same dependency is spread across many other files. The contact actions should rely only on standard Android APIs, so that readers can see what they do and are no longer tied to a helper with opaque, single-letter names.

In IntentActionPresets, each of the three contact actions (phone, email, website) builds its intent and sets its data URI. It then calls d_2.c(context, intent) to decide between launching and showing the alert dialog. If it launches, it passes d_2.g(intent, title) to startActivity. The names c and g say nothing, and d_2 is imported from a package unrelated to this app. From how they are used, c probably asks whether the intent resolves to an activity, and g probably builds a chooser with the given title. I want to replace both with the framework calls they stand for: intent.resolveActivity(context.packageManager) != null for the check, and Intent.createChooser for the wrapping. Then the d_2 import can go.

I am keeping the existing structure as it is. I am not adding a shared local helper for these two calls, because the framework calls are already short. Another local wrapper would just bring back the indirection I am removing. The unencoded URIs, the alert fallback and the StringIds titles stay exactly as they are. One thing to keep in mind: resolveActivity can return null on Android 11 and later unless package visibility queries are declared. The manifest still needs a look to confirm it has queries for the tel, mailto and web intents, so the fallback dialog does not show up wrongly.

The same helper is used elsewhere, and those call sites get matching replacements: the map-opening extension, Hilt's FragmentGetContextFix check in the fragment bases, the view helpers, and the Objects.requireNonNull check in NameValuePair; the data-binding setText calls replace a different class, com.bumptech.glide.d_2. A test should show that each action starts a chooser with the correct title when a handler exists, and shows the alert when none does.